The analytics tracker and its test helpers call Google Analytics through single-letter class and method names (l, x, t, p, u, s, and calls like a, b, c). Nobody can tell at a glance which call is the screen name, the event label or the transaction revenue, so the code is hard to review or change. I want this code to use the library's documented, readable names for the analytics instance, trackers and hit builders. What is sent for screen views, events and purchases must not change. The test suite should keep building and passing against the same names.

Right now GoogleAnalyticsTracker holds a static analytics object of type l and two static trackers of type x, appTracker and globalTracker. The constructor gets the instance with l.a(context), builds each tracker from an XML resource with analytics.a(...), and calls c(true) on each. trackScreen fills a t builder with custom dimensions through a(int, String), removing each entry as it goes. It then calls a(screenName) and a(builder.a()) on both trackers. trackEvent sends p builders chained as a(category).b(action).c(label). trackPurchase builds a u for the transaction and an s for the item. Every step works, but nothing in the names says what it does, and the overloaded a methods make it easy to swap a setter for a send.

Nothing is broken at runtime. The need is readability. The library's public surface gives these a clear meaning. l is the GoogleAnalytics instance, x is Tracker, and t, p, u and s are the HitBuilders screen view, event, transaction and item builders. c(true) is enableAdvertisingIdCollection, a(String) on a tracker is setScreenName, and a(Map) is send. So I plan a straight rename to those names with no change in call order or arguments.

I could add a thin wrapper of my own around the trackers so this file never touches the library types directly. That adds a layer for little gain and would change more than the task asks. The renamed calls already read clearly, so I keep the structure as it is: one static GoogleAnalytics, the two static Tracker fields, and the same sequence of sets and sends.

Order and values need the most care. In trackPurchase the first builder chains a(transactionId), b("Google Play"), a(double), b(0.0), c(0.0), c(currency). The overloads only tell apart by argument type. So I map them as transaction id, affiliation, revenue, tax, shipping and currency code. The item chain maps to transaction id, name, sku, price, quantity 1 and currency code. The old local names were crossed: the transaction builder sat in trackingBuilder and the item builder sat in transactionBuilder. I rename them to transactionBuilder and itemBuilder, and keep the send order of transaction first, then item, for each tracker. The revenue stays Math.abs(price * 0.7) and the price stays Math.abs(price), exactly as before. In trackScreen the same builder is still built twice, once per tracker, and custom dimensions are still consumed within the loop. trackEvent still makes a fresh builder for each tracker.

Other code has to follow. The test base class imports x and reads and clears x.hits, including a synchronized block over it. It has to switch to Tracker and Tracker.hits. Anything else in the project that imports the short-named classes needs a look as well, since some of it likely changes at the same time.

For tests, the hits recorded through Tracker.hits should pin the behaviour. A screen view should give one hit per tracker carrying the screen name, with the custom dimension present only on that view. An event should carry category, action and label. A purchase should produce a transaction hit with affiliation "Google Play" and revenue at 70% of the absolute price, then an item hit with the absolute price and quantity 1, on both trackers. The trailing "In-App Purchase" event should come after those. hitsWith can find each of these by value.